Robolectric keeps static state from one test to the next, and FileProvider's cache of photo folders is part of it. Today only one test class clears that cache, in its own setup, so any other test that signs in and handles photo files may resolve against folders left by an earlier test. Every test that starts from a fresh login should begin with a clean file-provider state, the way it already gets a fresh database.

The shared `login` helper in AppFlowTest already resets the statics that leak between Robolectric tests. It nulls `SFADatabase.ourInstance` and clears NotifyUtil's last dialog. MerchandisingJobsTest separately clears FileProvider's private static `sCache` map by reflection in its own setup. Its comment explains that the provider keeps the photo folders of the first test's files, while each test has its own. That reset only protects one class. Other tests that take photos through login probably hit the same stale roots.

I'll move the reflection into `login`, next to the other resets, and update its doc comment to say the file provider forgets earlier photo folders. Then I'll drop the copy from MerchandisingJobsTest along with its now-unused FileProvider and Map imports. Clearing in `login`, before the splash activity starts, means the cache is empty before any screen can ask for a URI. I still need to check that every MerchandisingJobsTest case reaches `login` before it touches a FileProvider URI, because its setup no longer clears the cache itself. A test should pin down that two photo-taking tests in a row each resolve URIs under their own folders.